The virtual classes search for programs and classes has no way in. The search fragment exists and works, but no screen in the app hosts it, so users on the virtual classes landing have no path to searching. The landing's toolbar should offer a search action. Tapping it should open a search screen with a search field above two tabs, programs and classes. Users need this to find content without scrolling the lists, and tests need it to exercise the search the way a user reaches it.

Right now VirtualClassesLandingActivity inflates no options menu. Its only outward navigation is through the IVirtualClassesLandingNavigation methods, such as goToProgramsList, which the presenter drives. VirtualClassesSearchProgramsFragment has no host anywhere. Its test builds a bare FragmentActivity, adds the fragment to android.R.id.content, and calls fragment.search directly. The tabbed screen meant to host it has no code yet.

I'm adding the tabbed host as VirtualClassesTabbedActivity with a createIntent, and the landing opens it from the toolbar. I'll inflate a new virtual_classes_landing menu resource in onCreateOptionsMenu. In onOptionsItemSelected, menu_search starts the tabbed activity and returns true. Every other item, including home/up, falls through to super. I'm deliberately not routing this through the presenter and navigation interface. Search is a plain toolbar action with no presenter state, so a direct startActivity keeps the change small. I could reconsider that if the presenter ever needs to track it. The menu XML, the menu_search id and a search icon and title still have to be created, along with the tabbed layout holding search_field, tabs and container.

The test should reach the search the way a user does. It clicks menu_search on a Robolectric landing through shadowOf and builds the next started activity. It selects tab 1 for classes and types into search_field with IME_ACTION_SEARCH. That pins down that the toolbar item actually starts the tabbed activity and that the query reaches the visible fragment. The filter screen still has no code, so the test keeps calling setFilters directly.